The incoming-message test fakes a received text by writing an inbound message straight into this phone's local IM store. Real delivery never runs, so the test misses what a user sees when someone else actually messages them. The checks are also weak. The floating window is expected to show the sender's raw user id, not the sender's name. In the open-chat case, the test only checks that no window carries the text, and never that the text appears in the chat. The test should deliver texts the way another account's phone would, and check the name and where the text appears.

Today `receive` builds a text message addressed to the sender's session, marks it as coming from the sender with direction `In`, and calls `saveMessageToLocal`. That only inserts a row into this account's store and, with `true`, notifies its observers. The floating-window test then expects the window to show `ann.realmGet$userid()` next to the text. The check for the open-chat case is that `window("还在吗")` returns null. Neither check goes through the path a real incoming message takes.

I want `receive` to act like a second phone. It reads the current account from `AuthService`, logs in as `from`, sends a P2P text to that account, and logs back in as the original account. Then it idles briefly so delivery and any UI reaction can settle. This relies on the IM layer the tests run against delivering a message to the recipient once the recipient logs in. The neighbouring tests are moving to per-account stores read through `messages(session)`, so that probably holds, but I still need to confirm it before relying on it. I could instead keep the local insert and fire the receive observers by hand, but that reproduces the app's wiring inside the test and would let a broken delivery path pass. Once delivery is real, the window should show the sender's display name, which I expect to be "用户0321" for Ann. I should check that this matches how the other tests derive names from mobile numbers, as ConversationsJobTest does with "用户0102".

The open-chat case changes meaning. When the chat with the sender is open, the text now really arrives there, so some window does contain "还在吗": the chat activity's own window. Returning null is therefore the wrong expectation. The stronger claim is that the only window showing the text is the chat, with no overlay on top of it. For that, `window` must return the newest matching view, not the first one, so it keeps looping and remembers the last match. The assertion then compares it with `texts(chat.getWindow().getDecorView())`, and I keep the activity that `next()` returns for that comparison.

I also have to watch the account switch. `getAccount()` must return the right account before the first login. Both logins use the token "im-token", and the IM test setup has to accept that. The floating window must still disappear after the 3100 ms idle. I am adding a new import of `AuthService` and one of `Activity`.